In the New Workflow dialog, started from the Gold policy's new-action command, clearing the prefilled workflow name and pressing OK should be refused. The user should see the "Workflow name cannot be empty" error and the dialog should stay open, so that a nameless workflow never gets created.

In SingleTextGtAttrDisplay, the value-building code adds the field's text as a value when the text is non-empty. It also does so when the original value has a non-null first value and the "nullok" flag is absent. So a field the user clears of a prefilled name still gives a value: an empty string. The check that reports "Workflow name cannot be empty" probably treats that as a present name, and the clear goes through. I am changing only the second half of the condition. Empty text is kept as a value only when the original first value was itself empty, which means the attribute was handed an empty string and it round-trips. A field cleared of real text gives no value. This narrow rule leaves "nullok" and non-empty text as they are. The new form drops the explicit value != null test, so I still need to confirm that firstValue copes with a null value.

The test opens New Workflow on localhost/Policies/Gold and sets workflowName to "". It presses OK and expects the "Error" message "Workflow name cannot be empty". It then asserts that the dialog is still showing, and cancels so later tests start clean.